ShareInfo binds its snake_case JSON keys (img_url, share_url, share_type and the rest) through a separate JsonName annotation. The rest of the codebase is moving to Gson's annotation. ShareInfo should use that same annotation too, so its fields keep mapping to the same keys under one convention.

Right now ShareInfo's seven public String fields carry @JsonName from the json package. Each field names its snake_case key explicitly, for example imgUrl to img_url and apkUrl to apk_url. Many other model classes are being moved off assorted look-alike annotations, such as th.c_2, serialization.SerializedName, gson.SerializedName and k.m.d.t.c, and onto com.google.gson.annotations.SerializedName. ShareInfo is one more holdout. Whether the parser in use honours JsonName at all probably still needs a look, and that is the real risk in leaving it.

The fix is mechanical: change the import and rename the annotation on each field. The key strings stay exactly as they are, so the wire format does not change. I won't rename the fields to match the keys, because that would ripple out to every caller. A test should round-trip a JSON object with all seven keys through Gson. It should assert that each one lands in the right field, especially the multi-word ones like share_url and video_url.